The QR screen leaks bus listeners. Each time its view is rebuilt while the fragment itself lives on, another RxBus subscription is added, so a single QR update is handled several times. A save of the QR image that is still running also keeps going after the fragment is destroyed and can show its toast for a screen the user has left. Each view should hold one listener, and a pending save should be dropped when the fragment is destroyed.

Right now initObserver, which onCreateView calls, assigns a fresh RxBus subscription to the subscription field every time. onDestroy releases only the last one, as its own comment says. So when the view is recreated without the fragment being destroyed, the earlier subscriptions stay alive and still touch views. The save method starts an Observable chain that loads the bitmap through Glide and inserts it into MediaStore on io, then returns to main for the toast. Nothing keeps that Subscription, so nothing can cancel it.

I'll have initObserver unsubscribe any live subscription before creating a new one. I prefer that to moving the release into onDestroyView, because it keeps the existing lifecycle and makes the rule local: one listener per view. For save, I'll store the returned Subscription in a new field, subSave, and unsubscribe it in onDestroy next to the bus subscription. Both checks guard against null and an already unsubscribed state, because save may never have run. Unsubscribing stops the toast, but a MediaStore insert already under way on io probably still finishes. A test should recreate the view, post one QrCode, and check it is handled once. It should also check that destroying the fragment during a save shows no toast.